The warmup timer still looks up its countdown text view through the fragment's old cached-view lookup name. That name is going away as the fragments get readable member names. The countdown has to keep showing minutes and seconds without breaking the build.

WarmupCountDownTimer's tick handler formats the remaining milliseconds as two-digit minutes and seconds, with minutes not capped at 59. It then gets the timer TextView by calling the fragment's _$_findCachedViewById with ResourceIds.textViewTimer and sets the text. The fragments are getting clearer member names; the related callbacks are moving to viewModel, workoutTitle, tvTime, nameText and earnedText. With that, the lookup helper is probably being renamed to findCachedViewById. Once that rename lands, this call site no longer compiles, so it has to change with it.

I'm only changing the method name. The formatting, the g.d null check and setText stay as they are, and I'm not going to swap the lookup for a direct field or findViewById. Other classes that call the old helper need a look so none are left on the stale name. A test should tick the timer at 125 seconds and check that textViewTimer reads "02:05".